In the fund-student-wallet bottom sheet, a vendor can tap Confirm again while a transfer is still in flight, and the same transfer goes out twice. That moves twice the money from the vendor's wallet to the student's. A second tap during a pending transfer should do nothing. After a failure the vendor should still be able to retry. Leaving the sheet mid-request must not crash.

Right now the confirm handler builds a TransferRequest and starts a new Thread that calls the transfer API. Nothing stops btnConfirmDeposit from firing again before that thread finishes, so a quick double tap starts a second request and moves the money a second time. I'll disable the button on the UI thread just before starting the thread. I'll re-enable it only on the failure paths: the non-success response branch and the catch block. Each of those already posts a toast through UiThread.runIfAttached, so I can put the re-enable inside those same callbacks. If the sheet is detached, the callback is skipped. On success the sheet closes, so the button stays disabled. Any success path that does not dismiss probably needs a look.

FundStudentAccountFragment has the same flow and gets the same fix. The test should send real touch events, because a disabled button ignores them while performClick would not. It should double-tap Confirm, then back out or dismiss while requests are held. It should then assert that there is no crash and that exactly one transfer's worth of money moved.